The complaint fragment base classes refer to the Hilt fragment component manager by the unclear name `f_2`. The retained-fragment guard calls its static `b` helper, whose purpose is hard to tell. Please have these fragments use Hilt's real `FragmentComponentManager` class and its `findActivity` helper, so the injection and re-attach code reads clearly and matches the Hilt API.

Today ComplaintFragmentBase declares a volatile `componentManager` typed as the fully qualified `dagger.hilt.android.internal.managers.f_2`. It builds that manager lazily under `componentManagerLock` with double-checked locking. In onAttach, a precondition compares `f_2.b(contextWrapper)` against the activity and fails with the "onAttach called multiple times with different Context!" message. HiltBaseFragment and BaseComplaintTicketsFragment follow the same pattern with the same unclear type. I will switch each to `FragmentComponentManager`, importing it, and replace `b` with `findActivity`. That assumes `b` is the activity lookup, which its comparison against `activity` suggests.

I am renaming in place rather than adding a wrapper or alias class. Other fragments probably reference the old type too, so it is cleaner to point everything at the single real class. Other files that touch `f_2` still need a look so nothing is left compiling against it. The behaviour should stay the same: lazy creation under the lock, the null-wrapper short-circuit, and the injected flag that keeps injection to one run. A test should attach a fragment twice to the same activity without error. It should also confirm that attaching to a different activity still throws with the same message.